When the scrollable list composable runs its default-resolution step, it overwrites content padding, fling behavior, overscroll and user-scroll-enabled with defaults every time, even when the caller passed explicit values. Callers who supply their own padding, fling handler, overscroll handler or disable user scrolling see those choices silently ignored. Each default should apply only when the caller omitted that argument.

In the defaults branch the code now always builds a zero FixedPadding, always remembers a DecaySpec and builds or reuses a DecayFlingHandler through the composer's remembered slot and assigns it to activeFling, always assigns activeOverscroll from OverscrollHandlers.remember, and then assigns activePadding and sets userScrollEnabled to true without looking at the defaults bitmask. Just above, activeState is already gated on a bit and its dirty bits are cleared, so the other parameters are probably meant to follow the same pattern. The cause is that the padding, fling, overscroll and scroll-enabled defaults were never conditioned on their "argument omitted" bits.

I'll start each active value from the caller's parameter (padding, fling, overscroll, userScrollEnabled) and replace it only when its bit is set: 8 for padding, 64 for fling, 128 for userScrollEnabled, 256 for overscroll. Putting the remember calls inside those branches matters, because the composer's slot layout must stay consistent between recompositions; since the defaults mask is probably stable per call site, the group shape should stay stable. The final mask on resolved is left as-is. Tests should check that an explicit padding, custom fling, custom overscroll and userScrollEnabled=false all survive to the inner call, and that omitting each still yields zero padding, a decay-based fling, remembered overscroll and scrolling enabled.